The millisecond-based `incr(key, millis)` in the memcache cache service carries its own copy of the counter logic instead of sharing the absolute-date variant's. The two can drift apart and behave differently for the same key. Both ways of setting expiry should give identical counting behaviour.

Right now `incr(String key, long millis)` asks `keyExists` first. If the key exists, it calls `incr`. A negative result means the key probably vanished in between, so it tries `add` with "1" and returns 1 if that succeeds. If the key does not exist, it builds an expiry of now plus millis and tries `add`, falling back to `incr` when the add loses a race. This is the same add-or-increment idea that the `Date` overload of `incr` presumably implements. Keeping two copies means any fix to one silently skips the other.

I'll turn the millis overload into a thin wrapper. It converts the relative span to an absolute `Date` once, at call time, and delegates. I still need to check that the `Date` overload covers the negative-count recovery the millis path does today, so that the behaviour doesn't quietly regress. Tests should pin a few things down: a fresh key returns 1, a repeat call returns 2, and the stored expiry lands at about now plus millis.